The P2M payment reversal adapter's contract is misleading. Its Javadoc says it reverses "at baseUrl", and its last two parameters are named requestStatId and baseUrl. Callers actually pass a request id and a request reference id. The interface should describe what it really receives, like the other P2P/P2M adapters, so implementers don't treat the string as a URL.

Right now P2MPaymentReversalAdapter.submitMerchantPaymentReversal declares its trailing arguments as Long requestStatId and String baseUrl. Its comment says the reversal happens at baseUrl. The implementations of its sibling adapters name the string path and pass it straight through to handleAdapterServiceException, createServiceException and the audit step. So it is a reference id, not an endpoint, and the names mislead whoever implements the interface. The sibling interfaces (P2MPaymentAdapter, P2MFundingAdapter, P2MFundingReversalAdapter, P2PFundingAdapter, P2PPaymentAdapter, P2PFundingReversalAdapter) are being aligned at the same time. I want this one to match them: requestId and rqstRefId, with "at baseUrl" dropped from the Javadoc.

This only renames parameters. The types and their order stay Long, String, so the signature's erasure is unchanged, and callers and implementations keep compiling. I should still look at the implementation of this interface and rename its local parameter (it is probably path), plus any Javadoc @param tags, so everything stays consistent. No behaviour changes. Existing tests only need to keep passing.